The radio flow in the main container has no test. Tapping the radio button in the home action bar should open the audio player with the programme on air, its name and presenters. Pressing play should start the audio service with the current edition's live stream URL and leave the player playing. A second press should pause it. Nothing in the suite checks this today, so a regression in the button, the stream URL or play/pause handling could ship unnoticed. A test covering the whole sequence is wanted.

The test class for the main container activity drives the app through AppDriver, which starts the activity, settles pending work and collects visible texts. Existing tests cover things like the comments screen. None touches the radio button, the audio player panel or AudioExoPlayerService. I want one test that follows the user from the action bar tap through play and pause. It should check the service intent and the player state, not only what is on screen.

The plan: start the main activity and confirm R.id.actionbar_radio_marca is shown before clicking it, then settle. Next, read the texts inside R.id.audio_player and expect the programme title "El Carrusel de la Tarde" and the presenters "Marta Ruiz y Pablo Gil". Those are probably what the test fixtures serve for the edition. Under Robolectric, starting a service only queues an intent, so before pressing R.id.radio_marca_button_play I drain the shadow application's started-service queue. That way any earlier starts can't be mistaken for this one. After the click, the next started service must target AudioExoPlayerService and carry the edition's stream, "https://media.example/radio/directo.mp3", under ARGUMENTS.PLAYER_URL.

Nothing runs that service by itself, so I build it with Robolectric.buildService from the captured intent, then call create and startCommand and settle. At that point AudioManagerRM.getInstance().getCurrentState() should be PLAYING. For the second tap I reuse the same controller. I feed it the newly queued intent with withIntent and a new start id, then expect PAUSED. Reusing one service instance matches how the real system delivers a second command to a running service. The test needs imports for AudioExoPlayerService, AudioManagerRM and AudioState. Whether AudioManagerRM's singleton state leaks between tests still needs a look.